Screens reset the pending sub-action in the session in several different ways: a direct property assignment here, other named setters elsewhere. They also read the user id through a getter that no longer matches how the session helper exposes it. The rent status summary should clear that state and read the user id the same way every other report screen does, so behaviour stays consistent.

Right now the rent status summary passes sessionHelper.getUserId() as uId to getRentStatus. It clears the pending selection by assigning "" to sessionHelper.selectedActionId in two places: in onSuccess before adding rentStatusList to the adapter, and right after starting RentStatusDetailMapActivity with the clicked item. Other report screens do the same reset through saveStatus, setReportFilter, clearSelection or setSearchText, so the same state is reached through different paths. That makes it hard to know which stored value a screen actually resets.

I'll move both resets to setSubAction("") and read the id through the userId property, matching the sibling screens. Keeping the direct field assignment would leave this screen as the odd one out. I still need to check that setSubAction clears the same value that selectedActionId held, so downstream readers see an empty sub-action. A test should confirm the sub-action is empty after a successful load and after an item click, and that the request still carries the session's user id.